The widget configuration screen's composable body is very hard to read or maintain. Its calls into the Compose runtime use short, unclear names such as x(), K(), Q(), p(false), p(true), O, G() and P_2. Node setup goes through equally unclear helpers. A reader can't tell where a group starts or ends, when a node is inserted, or what the key-hash check does. Please make both branches of this lambda use the Compose runtime's real, descriptive API names. Sibling content lambdas are getting the same treatment. Runtime behaviour must not change at all.

Right now the lambda's first branch checks the changed flags against mask 11 and skips via composer.x() and composer.K(). Otherwise it lays out a Box-like node by hand. It reads composer.P_2 as the key hash and composer.m() as the local map, then calls U(). It branches on the O field to call either l(constructor) or d0(), and writes the measure policy, locals and modifier through W.d_2.W with G0.j.f, G0.j.e and G0.j.d. The key hash is written through k1.f_2.x when O is set or G() differs from the hash. Inside the node, settingsState picks between a progress indicator and FormulaUtils.ConfigScreen. Each choice is wrapped in Q(key) and p(false), and the node closes with p(true). The default branch uses the same x()/K() skip test. The code works, but almost every name hides what it means. That is the whole problem.

The fix is to spell out each call by its role in the Composer contract, one for one. x() becomes getSkipping() and K() becomes skipToGroupEnd(). P_2 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. U() becomes startReusableNode(), and O becomes getInserting(). l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue(). Q() becomes startReplaceGroup(), p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). For the node callbacks I'm using ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier instead of the G0.j fields. The property writes go through app.navigation.ThemeValues.set instead of W.d_2.W.

I could add comments next to each opaque call and leave the calls alone, but that leaves two sources of truth that can drift. It also doesn't help the sibling files, NodeListContent, SettingRowContent and TemplateRowContent, which get the same rename. Doing the same mechanical mapping everywhere keeps the lambdas consistent and easy to compare.

The real risk is the boolean argument to p. The false and true forms close different things, a replace group versus a node. Mapping either one to the wrong end call would unbalance the slot table and probably fail only at runtime. The two replace groups in the settingsState branch each need to stay paired, and the final endNode must match startReusableNode. The group keys -1583764952 and -1583762203 must stay exactly as they are. Otherwise the null-to-value switch stops being treated as distinct content. The key-hash check also stays inverted-or: write when inserting or when the remembered value differs. Here keyHash is passed to areEqual as a plain int, where NodeListContent uses Integer.valueOf. Both box the same way, so that's fine. Calls I'm not renaming stay put: k1.f_2.x, T.y1_2.a, B.p_2.e and i0.a_2.c.

Still to check: ThemeValues.set must have the same semantics as W.d_2.W, meaning it writes only when inserting or when the value changed. ComposeUiNode.Companion's getters must return the same callbacks the G0.j fields held. I need to confirm both before relying on them, and the project has to compile against those signatures. The existing G0.k.a.getClass() call just becomes a getClass() on ComposeUiNode.Companion, which keeps the same null-check shape.

A test should pin down the visible behaviour. While settingsState is null, the progress indicator is shown aligned in the box. Once it holds a string, ConfigScreen shows that value. Going from null to a value swaps the content without crashing. Recomposing with unchanged inputs must not throw a group imbalance. A Compose UI test driving settingsState through those states covers it.